The widget toolkit's API has been renamed, and TitleWidget still calls the old names. It no longer compiles against the current base classes and factory helpers. It needs to build again and look and size exactly as it does today: a black background with a single-line white label.

TitleWidget builds its label with WidgetFactory.createTextWidget. It overrides paint to fill a black background before calling super.paint. In layout it reads getMaxHeight, both for its own height and to bound its first child. The toolkit has moved to new names: text labels come from createLabel, painting goes through paintContent, and a widget's height hint is now getPreferredHeight. TextWidget and the sibling tab widgets already use these names. This class has to follow, or its override stops being called and its calls no longer resolve.

I'm keeping the behaviour the same, so the work is renaming only. getMaxWidth keeps its name in the new API, so the Math.min(width, getChild(0).getMaxWidth()) bound stays as it is. The fallback that grows the height when the child is taller than totalHeight also stays. One thing worth a check is whether getPreferredHeight on the child can return Integer.MAX_VALUE, which happens for an unlimited TextWidget. The label's max lines is 1, so it should be finite here. A test should confirm that the title still renders on black and that layout still gives a one-line height.